The red-people grid item binding wires its click callback through a class, interface and method with unclear short names: a_2, a_3 and a. These don't match the named click-callback listener the other bindings move to, so taps on a grid item may never reach this class's handler. Tapping an item should keep behaving as before, including doing nothing when no entity is bound.

Today ItemRedPeopleGridLayoutBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates mCallback2 as a_2 with source id 1, and it handles taps in an overridden method a(int, View). That method copies mRedPeople into a local and does nothing when it is null. The sibling bindings (CategoryContentViewBinding, DianpingUserBinding, DianPingHomeItemBinding) are being moved to android.databinding.generated.callback.OnClickListener and its nested Listener interface. There the handler is named _internalCallbackOnClick. If this file keeps the old names, it either won't compile against the shared callback class or, probably, its handler won't be the one that gets dispatched.

I'll change three things. The implemented interface becomes OnClickListener.Listener, the listener built in the constructor becomes OnClickListener with the same source id 1, and the handler method is renamed. The handler body stays untouched, so the null-entity guard and the local copy of mRedPeople are kept. I won't write a local adapter class: the other bindings already share this one. A test should bind an entity, click the root and check that the handler runs for source id 1. It should also check that a click with no entity, or with the entity set to null, does nothing.